When the main screen is recreated, for example on rotation or after the system kills the app in the background and the user returns, the tab screen ends up wrong. The lullaby, bedtime story and white noise pages get added a second time on top of the ones the system already brought back. Duplicate pages stack up and the user is thrown back to the lullaby tab. A recreated screen should still have exactly three tab pages, with the tab the user last picked still showing and still selected in the bottom navigation.

Right now MainActivity builds its three tab fragments as eager property initialisers, so every new activity instance gets fresh LullabyFragment and WhiteNoiseFragment objects. On every onCreate, initView adds all three to frame_container with no tags. It then sets navigation.selectedItemId to lullaby_songs, and that fires the listener that hides the other two. On first launch this works. On recreation it breaks, because the fragment manager has already restored the three fragments from the saved state, and initView adds three more on top. The activity's fields also point at the new fragments, not the restored ones, so the listener's show and hide calls never touch the restored copies, which may still be visible. Forcing lullaby_songs also throws away the user's choice.

The fix is to let the activity take back what the fragment manager restored. I give each fragment a tag when I add it: "lullaby_songs", "bedtime_story" and "white_noise". The fields become lazy, and each one first asks supportFragmentManager.findFragmentByTag and creates a new instance only when nothing comes back. They have to be lazy because the fragment manager is only ready to be queried from onCreate on, after the restore has happened. I considered a check like "findFragmentById is null, so add" in place of tags, but it would not tell me which restored fragment belongs to which field, and the navigation listener needs exactly that. The safe cast with as? keeps a wrong type from crashing; it just falls back to a new instance.

initView takes a firstStart flag, worked out in onCreate as savedInstanceState == null. The add transactions run only when the flag is true. Setting selectedItemId to lullaby_songs is also limited to the first start. On recreation the restored fragments keep their hidden state, and BottomNavigationView should restore its own selected item from saved view state. So the shown tab and the highlighted item should both survive without my help. The early return when isFinishing stays as it is.

One edge case: the lazy getters are evaluated when the listener or the first-start adds first use them. After a restore, the tags must already be in the fragment manager by then. They are, because super.onCreate restores fragments before initView runs. Fragments added before this change carried no tags, but restored state only comes from the running app version, so that does not matter.

For testing, the shared test helper needs to hand back the ActivityController, not just the activity, so a test can call recreate. The new test picks white_noise, idles, recreates, and idles again. It then asserts that the tabs' isHidden values are true, true, false, which shows there are still three tabs and only white noise is visible. It also asserts that the navigation's selectedItemId is still white_noise.